Screens that run background requests get their shared threading setup from `com.instabug.apm.k22.i()`. The name is unclear and ties our Rx code to a third-party package. Every call site should use a clearly named helper that the app owns, with the same threading behaviour.

Today this fragment imports `com.instabug.apm.k22` and passes `k22.i()` into the `setupAccount` chain after `toSingle()`, then applies `getMainScheduler()`. Many other screens use `k22.i()` through `.compose(...)` on `toObservable()` chains, or directly on `getForms()` and `getFinancialCalculators()`. So one helper from an unclear external class controls threading across the app. I am routing every one of these through `RxSchedulers.applySchedulers()` in `com.melrerex.Utils`. I am not swapping in inline scheduler calls at each site, because a single helper keeps the policy in one place.

The helper needs a look to confirm it works the same as `k22.i()`. It must fit each stream type it meets: the Single here and the Observable chains elsewhere. Here the `.schedule(...)` call shape should stay as it is, and `getMainScheduler()` stays untouched. The other `com.instabug.apm` imports (`hm1`, `qo1`, `tk2`, `r82`) are out of scope. A test should pin down that work subscribes off the main thread and results are delivered on it, using Rx plugin scheduler overrides.